The network tasks each build their own "Submitting...." spinner and their own "Status" alert from copied code. SubCasteLoader is one of them. Any change to how these dialogs look or behave has to be made in many places, and the copies drift. All tasks should show the same progress and status dialogs. What the user sees should stay as it is.

Right now SubCasteLoader's onPreExecute makes its own ProgressDialog. It has the title "Submitting....", the message "Please wait..", is not cancelable and uses a spinner style. In onPostExecute, when the response equals errorMessage, it builds an androidx AlertDialog titled "Status" with R.string.error_message and a yes button that does nothing. The other task classes carry the same boilerplate. The submit-style tasks (ContactAdminTask, ProfileTask, ThanksNoteSubmitTask) are being moved onto a shared ServerSubmitTask base.

SubCasteLoader is a loader, not a submit. On success it hands the response to RegisterActivity.populateSubCasteSpinner or the other branch, and it never shows a success alert. So it doesn't fit that base class. Instead I'll call helpers on ServerCall: showProgress(context), which returns the dialog, and showStatus(activity, message, listener). The error text is a string resource, so I resolve it with context.getString first. I pass a null listener to keep the plain dismiss-only button. The androidx AlertDialog import then goes away.

I still need to check that showProgress keeps the same title, message and non-cancelable spinner, and that showStatus uses the same "Status" title and yes button. The existing isShowing check before dismiss stays. A test should confirm the error alert still appears on failure and the spinner is still filled on success.